Two problems affect deep links that open a category from the explore deals screen. A link that names a parent category with no subcategories does nothing, even though it should open that category on its first tab. Also, a link the screen has already opened stays pending, so when the user comes back from the category, the screen treats it as new and opens the same category again. That traps the user in a loop. Each deep link should open its category exactly once, including parents with no subcategories.

When categories load and a deep link is pending, the code walks each category. It sets isParentCategory if the link names that category, then loops over its subcategories and opens ExploreCategoryActivity when the parent or a subcategory matches. The intent carries CATEGORY and TAB_INDEX: tab 0 for the parent, i + 1 for subcategory i. The loop runs only while i is below the subcategory count. For a parent with an empty list the body never runs, so a matching parent never opens. In onResume, categories reload whenever the list is non-empty and either the gender changed or appConfigManager.hasDeepLink() is true. Nothing clears the link after it opens, so returning from the category resumes this screen, reloads, and opens the link again.

For the parent case, I let the loop continue while isParentCategory holds and use the category itself as the item being checked. The first pass then matches and opens tab 0 even when there are no subcategories. This depends on the matching branch leaving the loop once it starts the activity. I still need to confirm that the code after startActivity does break or return. Without that exit, the new condition would never end.

For the repeat problem, I could clear the link right before startActivity. But the tile-building code that follows in the same pass probably still reads the link or hasDeepLink. Instead I record the DeepLinkObject instance I opened. In onResume, before the reload check, I clear the pending link only if it is that same instance. I compare by reference on purpose. A fresh link that arrives while the category is open is a new object even if it names the same category, so it still opens. If no link was ever opened, both sides may be null, and setting null again does no harm.

Tests should cover three things. A link to a parent with an empty subcategory list opens the category with TAB_INDEX 0. Resuming after that link opens does not start the activity a second time. A new link object set while away still opens on resume. A subcategory link should still map to tab i + 1.